The werewolf book screen does not build against the game version the project now targets. Its rendering calls a GL state helper class that does not exist there. The item icon calls use signatures the target version lacks. The overridden key and mouse handlers declare a checked exception that the parent methods do not allow. The result should be a book that compiles and behaves the same as before: pages, pictures, item icons with hover tooltips, and hover sprites on the page buttons all draw correctly, and the keys and mouse still work. Tint, blending and lighting must not leak into whatever renders next.

Right now every piece of GL state in this screen goes through GlStateManager: the colour reset before the background, the button sprites and the text buttons, the blend setup in the picture-drawing helper, and the whole sequence in the item-drawing method. That method pushes the matrix twice, turns on rescale-normal, alpha test with func 516 at 0.1, and blend 770/771. It enables standard item lighting, translates to xPos, yPos, draws the stack and its overlay, then undoes the state and pops twice. After both pops it turns lighting back on. The target version has no GlStateManager, so each call has to become the direct GL11 equivalent. Rescale-normal is the exception because its constant lives in GL12, so I need that import as well.

The item draw has to change too. Today the code fetches a RenderItem from the Minecraft instance and calls a three-argument draw plus an overlay call that takes the font renderer. On the target, the screen already holds an item renderer in field_146296_j. Both the icon and the overlay draws there take the font renderer and the texture manager explicitly, so I pass `field_71466_p` and `func_110434_K()` from the Minecraft instance. In the picture helper I fetch the texture manager with `func_110434_K()` rather than reading `field_71446_o`, so it matches how the rest of the screen binds textures.

The key-typed and mouse-clicked overrides currently declare `throws IOException`. On the target the parent methods declare no checked exceptions, so the overrides cannot add one. I drop the clause. The `super.func_73869_a` call inside still compiles. The IOException import may now be unused, and I should check whether anything else in the file still needs it.

I could wrap GL state in a small helper of my own that mirrors GlStateManager, which would keep the call sites looking the same. I'd rather call GL11 directly. The sibling tame screen is moving to plain GL11 the same way, the new menu screen uses GL11, and so does the ward tile renderer. A private shim would be one more thing that differs from the rest of the GUI code. Without the state cache, nothing can get out of sync with the real GL state, so direct calls are also the simpler model.

The ordering has to stay exactly as it is. There are two pushes and two pops, with the inner pop before `func_74518_a` and the outer pop after it. The comment warns that dropping either side unbalances the matrix stack for the next draw. The final lighting enable runs after both pops and stays there. In the picture helper, blend is enabled before drawing and disabled right after, so the book background that follows is not blended. The colour is reset to opaque white before each sprite bind, so earlier tints do not carry over. The hover checks, inclusive in the item method and half-open in the buttons, are not touched.

To test, I open the book and page through it. Item icons should show with their counts and tooltips on hover. The page 17 picture should draw at x + 134, y + 16 without tinting later drawing. Forward, back and text buttons should swap sprites on hover. The close keys should still work. Repeated opening and page turns should not produce matrix-stack errors or leftover lighting on the background. The tame screen deserves the same quick check.